The meteorological list fragment sometimes loads nothing on first display. When it is visible before its views are set up, the one-time first load either fails or is skipped. The list should load exactly once, on first visibility, whatever the lifecycle ordering.

Today the first load is driven only by setUserVisibleHint. When it gets true and isInit is false, it sets isInit, resets mIndex to 1 and calls getList. In a pager, setUserVisibleHint can fire before onInitView has run initAdapter. At that point mAdapter is probably null, so getList likely breaks or drops its results. Because isInit is already set, the load never retries. If the hint arrives before the view exists, nothing later starts the load.

I'll add two checks. setUserVisibleHint should only start the load once mAdapter is not null. onInitView, right after initAdapter, should start it if getUserVisibleHint() is true and isInit is false. Whichever runs second does the single load, and isInit still keeps later visibility changes from reloading, as the existing comment intends. A test should cover both orders and check that getList runs exactly once with mIndex at 1.